SearchFlightActivity gets the Kotlin class reference for its view model from a project-local helper, reflection.KClassFactory. It should get it from the standard Kotlin runtime instead, as the other ComposeActivity screens are being moved to do. Then the local reflection helper is no longer needed to build view models.

Right now the constructor builds a ViewModelLazy for SearchFlightViewModel. It passes KClassFactory.kotlinClassOf(SearchFlightViewModel.class) as the class, ViewModelProducer(this, 16) as the store producer, a ViewModelProducer(this, 15) as the factory producer, and ActivityViewModelFactory(this, 6) for extras. The only dependency on the reflection package is that one call and its import. The sibling activities (DorneNo, SelectFlight, PrivacySetting and others) are switching to kotlin.jvm.internal.Reflection with the same kotlinClassOf name, so I'm doing the same swap here rather than wrapping or keeping the old helper.

Only the class-reference call and its import change. The producer indices, the factory argument and the lazy creation noted in the comment stay as they are. I should check that Reflection.kotlinClassOf exists with that signature in the Kotlin runtime version in use. A test should confirm the view model still resolves as SearchFlightViewModel after attach and survives rotation.